The paid-filter tick test in FilterPanelTest waits a fixed 200 ms between idle calls before it checks that nothing was kept. That guess can be too short on a slow device and wastes time on a fast one. The test should wait until the "Premium Filter" message actually appears, then assert.

After `tapTick()` on a paid filter, the test runs `idle()`, sleeps 200 ms, and idles again. Only then does it assert that no `SetAdjustmentAndFiltersViewState.Tick` was emitted and that `addAllPreviousState(0).position` is still -1. The sleep is a guess at how long the tick takes to be handled. If handling runs late, the negative assertions pass trivially even though the handling hasn't happened yet. I'd rather wait for a positive sign that the tap was processed.

The visible sign of a refused paid tick is probably the snackbar reading "Premium Filter". So I'll use `waitFor`, polling `requireActivity().findViewById<TextView?>` for the material `snackbar_text` id, which needs a `TextView` import. The lookup is nullable because the snackbar is absent until it is shown. Once the text matches, the assertions run against a settled state. The test now pins down that the refusal is shown to the user and that nothing is stored. I still need to check that `waitFor` idles the looper and has a sensible timeout.